The launch view model that MainActivity creates gets only the configuration manager, the edition repository and a hard-coded IO dispatcher. The launch, however, also has to consider the app's visibility, the reader's consent, the user and their sign-in and subscription state, edition downloads, the startup checks (user state, cached editions, audio availability, the edition feed, newsletters, user settings) and crash reporting. MainActivity should hand all of these over, taken from the app's dependency graph rather than fixed globals, so the launch logic can use them and stays testable.

Today MainActivity builds a LaunchScreenInteractor from activityComponent.confManager(), activityComponent.editionRepository() and Dispatchers.IO, then passes it to a factory that always builds a LaunchViewModel. The interactor keeps only those three values as private constructor properties. Its doc says the real loading happens in the loading screen's EditionViewModel. So the launch view model never sees anything about consent, user, subscription, auth, downloads or crash reporting. The IO dispatcher is also the kotlinx global, which bypasses AppComponent.dispatcher().

I'm widening LaunchScreenInteractor to take everything the launch needs, as public vals: app visibility, consent (CmpService), UserInfoService, configuration, editions, subscription, AuthStateManager, a default dispatcher, EditionFileManager, EditionDownloader, a StartupChecker, and the CrashlyticsLogger. The checks run at start are grouped into StartupChecker, which wraps EditionCacheReader and AudioAvailabilityChecker, so the interactor's constructor doesn't grow by another seven arguments. For the graph lookups MainActivity will use names like consentManagerProvider, downloadManagerProvider and editionFetcherProvider. These are extension properties on AppComponent that map to the graph's existing bindings, so I don't need to touch the component interface. That is probably what activityComponent is.

The dispatcher needs care. The interactor's own dispatcher becomes dispatcher().Default. IO work goes through StartupChecker's DispatcherProvider, built on ioDispatcherProvider, which is dispatcher().IO. DispatcherProvider currently has no constructor parameters and hard-codes its IO field. I'm giving it an IO constructor parameter that defaults to Dispatchers.IO, with @JvmOverloads and @JvmField, so existing no-argument callers, Java ones included, keep the same IO. Its Main and Default fields stay as they are.

There are a few edge cases. networkStateProvider and newsletterServiceProvider build a new instance on every get, so the launch gets its own NetworkManager and NewslettersService; I need to check that's acceptable. appVisibilityManager and subscriptionService are typed Any?, so nothing enforces their types yet. crashReporter returns the CrashlyticsLogger singleton. The Dispatchers import in MainActivity goes away.

A test should pin three things. First, the activity's interactor carries the graph's instances. Second, StartupChecker's dispatcherProvider.IO is the graph's IO dispatcher, while the interactor's defaultDispatcher is the graph's Default. Third, a no-argument DispatcherProvider still has Dispatchers.IO.